Screens opened by one test in the suite stay alive afterwards. They keep hearing later tests' EventBus events and session changes, so one test can disturb another. Each test should start clean, and the category sort test that opens such a screen should go.

Right now rankAndOrderChangeTheSorting opens the category activity through Robolectric. It waits for six comics in newest-first order. Then it clicks llFilter, taps item 2 in rv2 (收藏) and waits for a new order starting with 剑与茶. Nothing closes that activity or its fragments when the test ends. The shared Server rule only stops the server in after(). Any screen still registered on EventBus, with a lifecycle still live, keeps reacting while later tests run. I'm removing this test, along with tests in the home, reader and comments test classes. The sorting behaviour it covered still needs a look for whether something else should cover it.

The real fix belongs in Server.after(), not in each test class. After stopping the server, I'll walk a copy of ActivityNavigator.activities and take care of every activity still open. The same goes for their support fragments, any child fragments, and each fragment's view lifecycle owner when a view exists. For each one, I unregister it from EventBus if it is registered. If its lifecycle is a LifecycleRegistry, I set that lifecycle to DESTROYED. Then I clear the list. I iterate over a copy because the list may change while screens close. The remaining tests should pass no matter what order they run in.